The Robolectric UI tests (club goods, notices, WeChat, login, settings and others) build each screen they visit and then leave it running. Every activity a test opens stays created and resumed after the test finishes. Nothing ever takes it through pause, stop and destroy, even after the user is logged out and the stub server is shut down. Left-over screens can keep their observers, requests and timers alive into later tests, and teardown code is never exercised. I want every screen a test opens to be closed properly when that test ends, and each test to leave nothing behind.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). That call creates, starts and resumes the activity, then returns it and throws the controller away. The @After method in each class only calls UserSystem.loginOut(false) and server.shutdown(). So MineClubActivity, CommodityDetailActivity, PhoneLoginActivity, the WXEntryActivity instances and the rest stay resumed for the rest of the run. Any fragment, ViewModel or pending call they own can keep going after the stub server is gone, and can also run into the next test's login state. Because the controller is discarded, nothing can drive those activities to destroy later.

I'll add a small shared helper next to nextStarted, signIn and waitUntil. It takes the activity class and an optional intent, builds and sets up the activity, remembers the controller and returns the activity. That keeps every call site a one-liner, just as readable as before. A second helper walks the remembered controllers and pauses, stops and destroys each one, then clears the list. Another option is to keep the controller at every call site and destroy it by hand in each test. That spreads teardown across many tests, and the screens opened only to call onResp on them, like WXEntryActivity and WXPayEntryActivity, would still be easy to forget. One registry is harder to miss.

Ordering matters in @After. The close step has to come before loginOut and server.shutdown, so that anything an activity does in onPause or onDestroy still finds a signed-in user and a live server. I'd rather not have it fail on a socket that has already closed. Some activities finish themselves during a test, for example ModifyNameActivity once isFinishing is true. Others may be finished by a click. Closing should tolerate an activity that is already finishing and should probably destroy newest first, in reverse order of opening. The WeChat entry activities are opened without an intent, so the helper needs an overload or default for that. The helpers need importing wherever they live in another package, as in WeChatTest. Every test class that uses them needs closeAll in its @After: ClubGoodsTest, NoticeTest, WeChatTest, LoginTest, SettingTest, and probably the other test classes too, which still need a look.

The existing assertions should keep passing unchanged, since opening a screen behaves the same as before. What the tests then pin down is that a full class can run with teardown that destroys everything cleanly, without exceptions from destroyed screens. While I'm in LoginTest, I'll also assert that the wx_login route starts no activity when WeChat is missing. That means shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null before the SMS fallback routes are checked.